File-type lookups currently come back as a generic operation-state object, so code asks whether a file is "failed", "cancelled" or "finished" when it means video, image or audio. The result should use media-type terms, so icon and thumbnail code reads correctly and is harder to get wrong.

Today FileCacheHelper asks FileTypeResolver.getFileTypeInfo for an OperationState. When the item is neither video, image nor audio, which here is spelled !isFailed, !isCancelled and !isFinished, it sets the list icon from getPending and the grid icon from getProgress. The behaviour is fine. The names are the problem: they hide which flag means which media kind, and the other callers repeat the same mapping. I want the resolver to return the mime-type model instead, with isVideo, isImage, isAudio, getResID, getLocalGridResID and getMimeType.

I will switch accessors one for one: failed becomes video, cancelled becomes image, finished becomes audio, pending becomes the resource id, progress becomes the grid resource id, and message becomes the mime type. That way no icon choice moves. The resolver's return type has to change together with every consumer. That covers CategoryDBHelperByCache, the type-code mapping and media check in PickPathFragment, and ThumbnailShadowBuilder. Their comments still use state wording and probably need another look. A test should check that a plain document gets both icon ids, that image, video and audio files keep their existing resources, and that APKs are still skipped.